The accounts callback class for the sign-in screen casts `fragment.getBinding()` to `SignInAccountsBinding` every time it touches a view. That happens in the empty-list branch, the populated-list branch and the account-picked branch. The casts add noise and obscure what the binding is. They may also trigger redundant-cast warnings. I want these spots to read cleanly without the casts. Behaviour must not change: the same views show and hide for empty and non-empty account lists, the list gets the same layout manager and adapter, and the submit button still appears after a pick.

Right now each view access in `SignInAccountsCallbacks` re-fetches the binding and casts it. For an empty list, it shows `listContainer` and hides `amountText` and `recyclerView`. For a non-empty list, it does the reverse, builds an `AccountsAdapter` with the accounts, and sets a `LinearLayoutManager` and the adapter on `recyclerView`. When an account is picked, it casts the `GetAllAccountsResponse` and makes `submitButton` visible. The casts to `SignInAccountsBinding` look redundant. Since nothing else in the project needs to change for this, `getBinding()` is probably already declared to return `SignInAccountsBinding`, but I still need to check its declaration. If it returns a supertype, dropping the casts won't compile.

I'm only removing the casts on the binding. The `GetAllAccountsResponse` cast on `p0` stays, because that value comes in through the untyped `Function1` parameter. The repeated `getBinding()` calls suggest another cleanup: fetch the binding once into a single local and reuse it. I'm leaving that alone for now. Keeping the call pattern the same means each access still resolves the binding exactly as it does today, and the scope stays limited to removing the casts. The `binding` local keeps its declared type, so reassignments still type-check.

There is no runtime behaviour to change, so the main risk is compilation. Tests should still pin down the visible outcomes. An empty list should leave `listContainer` visible and the other two gone. A non-empty list should show `amountText` and `recyclerView` with an adapter holding exactly the supplied accounts. Picking an account should make `submitButton` visible. If those pass both before and after, the cleanup is confirmed.